In the type picker list, tapping a row never stays highlighted after a rebind. Every bind redraws each row, including the current selection, in the plain white style with bottom_true text. The selected row should show the selected style consistently, including after scrolling or refresh, so users can see their choice.

Right now onBindViewHolder unconditionally paints every row with shape_white_t_8_all and the bottom_true text color. The comment explains the intent: rebinding the previous row via notifyItemChanged clears its highlight. But the same unconditional reset also wipes the highlight on the selected row whenever it is rebound. That happens on scroll recycling, on notifyDataSetChanged, or on a notifyItemChanged for the newly selected position. So the highlight probably only ever comes from the click handler mutating the view directly, and it is lost on any rebind.

I'll make bind the single source of truth by branching on lastPosition. The matching row gets shape_true_8_all with white text, and all others get the unselected style. This keeps the notifyItemChanged trick for clearing the old row working. I won't try to preserve state in the view, because recycled holders make that unreliable. The click handler still needs a look, to check that it updates lastPosition before notifying both positions. A test should confirm that after selecting, scrolling away and back (or a full refresh) only the lastPosition row keeps the selected style.